The scrolling checkerboard background on the menu screen draws the wrong tiles in part of the grid. Where the loop coordinates go negative, tiles other than the two checkerboard variants appear, so the pattern breaks. Every cell should show one of the two base tiles, alternating cleanly across the whole grid.

Both tile loops in MenuScreen2 start at -rowCount + 1 and -colCount + 1, so x2 + 1 and y + 1 are often negative. The variant is computed as ((x2 + 1) % 2) ^ ((y + 1) % 2). Java's % keeps the sign of the dividend, so a negative odd value gives -1, not 1. The XOR then gives -1 or -2 as well as 0 and 1, and GameRes.getMenuImage(baseTile + tileVariant) fetches images before baseTile. That fits the broken pattern in the negative area. The same expression appears in the second, offset loop, so both loops need the fix.

I'll take the low bit with & 1 instead. In two's complement that gives 0 or 1 for any int, including negatives, and odd numbers always map to 1, so the parity stays correct over the whole range. Wrapping the % in Math.abs would also work, but & 1 is shorter and avoids the sign issue. A test should check that the variant is always 0 or 1 for negative, zero and positive coordinates. It should also check that neighbouring cells alternate across the zero boundary.